The phone input field with the quick-clear button does not build: its formatting code calls AccountValidator helpers under names the class does not provide. It should compile again and keep formatting typed numbers into 3-4-4 groups with digits only.

The text watcher in QuickClearPhoneEditText skips empty text and text containing "*", which is probably the masked display form. For anything else it strips whitespace from the input and walks the result character by character. It keeps only digits and puts a space before the 4th and 9th kept characters, so "12345" becomes "123 45". It does this through AccountValidator.normalizePhone and AccountValidator.isNumeric, but AccountValidator offers these operations only as normalize, which removes all whitespace, and isNumber, which matches non-empty ASCII digits. So the calls do not resolve.

I could add normalizePhone and isNumeric as aliases in AccountValidator. That would leave two names for each helper, so I point the calls at the existing methods instead. The behaviour stays the same. normalize cannot get null here because arg0 is checked first, and isNumber works on one-character strings. Other callers may still use the old names and need a look. A test should pin that "12345" gives "123 45", that a pasted "138 0013 8000" comes back in the same grouping, and that non-digit characters are dropped.